Several source files import AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Those utilities are used from com.yunos.tv.lib.ali_tvsharelib.all.utils, so these imports are wrong. All of these files need to import from the yunos package so the project resolves and builds consistently.

This file uses Handler, Message and the passport classes (Domain, PassportConfig, PassportManager), and it pulls AssertEx, LogEx and StrUtil from a renretra package path. Other files I'm touching already import interfaces such as IIdcVConnPacket from com.yunos.tv.lib.ali_tvsharelib. So the utilities are probably meant to come from the same yunos root, and the renretra path is the outlier.

The fix is to change the package prefix on those three imports and leave the class names alone. I'll make the same edit in every other file that imports them, including the packet factories and the push and account classes. I could add a type alias or a forwarding shim under the old package, but that would keep two names for one thing.

One file is declared in the com.renretra.tv.lib.ali_tvsharelib.all.arp package. I need to check whether that package declaration should move too. This fix only updates its imports.

There is nothing to test at runtime. The check is that everything compiles, and a project-wide search should find no renretra utils imports left.